The "mine" page keeps stale observers around. Every time its view is built, it registers observers on the avatar data, the session-avatar update event, the status repository and the avatar upload result, and none of them is ever removed. They pile up, hold on to old adapters, and keep reacting after the view is gone. Separately, when an avatar upload fails, the loading dialog stays on screen and the user gets no message. Observers should live only as long as the page's view, and a failed upload should close the dialog and tell the user why.

In initView, MineFragment subscribes to mViewModel.avatarBeanLiveData, LiveEventBus "updateSessionAvatar", mChangeStatusRepository.getStatus() and mAvatarRepository.getData(), all through observeForever. The comment already in the code says this itself: these subscriptions are not tied to the fragment's lifecycle, and each initView call adds another observer that references mAdapter. When the view is destroyed and recreated, the old observers keep firing. They call setList on adapters that belong to dead views, or loading.dismiss() on old dialogs, and the fragment cannot be garbage collected.

The fix I want is to bind each subscription to getViewLifecycleOwner() with observe(...). I prefer this over the fragment's own lifecycle because the view can be torn down and rebuilt while the fragment instance survives. With the fragment as owner, duplicates would still stack up on each new view. Keeping observeForever and pairing it with removeObserver in onDestroyView would also work, but every listener would then need a field, and the cleanup is easy to forget. LiveEventBus's observable probably accepts a LifecycleOwner in the same way; I should confirm that its observe signature matches. One behaviour change: lifecycle-bound observers only deliver while the view is at least STARTED. An avatar upload result that arrives while the page is in the background will be delivered when the page comes back, so loading.dismiss() still runs, just later.

For upload failures, the onError callback currently only logs through LocalLogUtls. The dialog shown before compression stays up. I'll dismiss `loading` there and show errorMessage with ToastUtils.showShort. A test should recreate the fragment's view several times and check that one emission calls setList only once. It should also check that a failed upload dismisses the dialog and shows the message.